JsonParsingSupplier still takes and stores a JsonParser2 and a JsonSource. Other parts of the codebase now work with the library's own JsonProvider and Parameter types, so this class should accept those directly. That way callers don't need adapters or mismatched types to construct it.

Right now JsonParsingSupplier's constructor takes a JsonParser2 and a JsonSource and keeps them in final fields. Its doc says it fetches and parses the JSON again on every call and caches nothing. Elsewhere the path functions are being moved onto the library types. AppendFunction and KeysFunction now implement PathFunction and receive List<Parameter>. AppendFunction and the Aggregator base pull a JsonProvider from ctx.configuration(). Aggregator uses Parameter.toList. That leaves this supplier as a holdout on the old JsonParser2/JsonSource pair. The smallest consistent fix is to swap the imports, constructor parameters and field types to JsonProvider and Parameter. Wrapping the new types behind the old ones would keep a second abstraction alive for no benefit.

The method body that uses parser and source sits below the context I'm editing. I still need to check that every call it makes exists on JsonProvider and Parameter with the same meaning. Any code that constructs this supplier has to pass the new types too. A test should build it from a real JsonProvider and a Parameter. It should then confirm two things: the parsed value comes back, and a second call parses again rather than returning a cached result.